The trip data callback no longer fits the reorganised app code. It still refers to the old menu host view type, the map controller's old menu-view setter and the location provider's push-enabled check. The related presenter and screen code has moved away from those packages. The callback needs to follow the current APIs so that binding and unbinding the trip summary keep working, including the delayed push prompt.

On unbind, `TripDataCallback` sends FALSE to the connectivity subject and clears the map controller's view by passing null. On bind, it casts the object to the summary view, sends TRUE, and passes `view.getNavigator()` to the controller. If the trip's options are `OrderStatus.STARTED`, the push task has not been posted, and the push check fails, it marks the task posted and schedules it 3000 ms later. The imports and calls use `MenuHostView`, `setMenuView` and `isPushEnabled`. The sibling presenter code is dropping the `app.taxi.passenger` packages, so these names probably no longer resolve.

I will type the bound view as the navigator-providing type from the payment core package. I will switch to the controller's view-state setter and the provider's readiness check. The null on unbind stays. I am not changing the logic, only the names it is built against. I still need to confirm that the readiness check means the same thing as "push is off" in the existing comment, or the prompt's timing could change. A test should bind with a started trip and an unready provider and check that the task is posted once, after 3000 ms. A second bind should not post it again, and unbind should clear the view state.